The right-to-left accessor on sheets has a terse name, isRtl, and elsewhere workbook settings are read through a generic getSettings. Both are being renamed project-wide. The Calc editor's Tab and Shift+Tab handling must keep working against the renamed sheet API, so that forward and backward selection moves still mirror correctly on right-to-left sheets.

In the key handler, Shift+Tab and Tab each build an ActionParams holding a "moveKeyCode" and run calc_act_move_selection. The code picks the key by asking the sheet whether it runs right-to-left through isRtl(). Shift+Tab maps to DPAD_RIGHT on RTL sheets and DPAD_LEFT otherwise. Tab does the reverse. That accessor is being renamed to isRightToLeft(), which matches the naming already used on the workbook settings. Once the old name is gone this file would not compile, so both call sites must move to the new name.

I am only changing the call. The ternaries, the key constants and the action ID stay exactly as they are. Keeping a deprecated isRtl alias would let this file stay untouched, but it would leave two names for the same thing. Other callers such as ShapeDragController are being switched in the same pass, so a clean rename is the better choice. I still need to search the project for any remaining isRtl callers. A test should confirm that Tab on an RTL sheet still moves the selection left and Shift+Tab still moves it right, and that the reverse holds on LTR sheets.